The building-type table's accessors talk about a "kind", while every caller, comment and local variable calls the same value a "category" (0 home, 1 venue, 2 workplace). The mismatch makes the code harder to read and search. The accessors should use "category" consistently, with behaviour unchanged, so that the vocabulary matches across the game screens, menus and tests.

Owner exposes getKind(item), which reads field 0 of the type record, and matchesKind(item, kind), which compares it. StatusEffect already documents getCategory as "The building's category (0 home, 1 venue, 2 workplace)" but forwards to getKind, and its isHome, isVenue and isWorkplace test kinds 0, 1 and 2. Callers name locals "category", while Owner's own Javadoc says "kind 1". It is one concept under two names. I rename the two methods in Owner to getCategory and hasCategory, rename the parameter, and fix the comments on computeModifier and getMoodBonus. I avoid keeping the old names as deprecated aliases, because that would leave both terms alive.

Every call site has to move at the same time or the build breaks. Besides StatusEffect, that means BattleScene, MenuController2's sendCommand loop, GameScreen2, PlayerState's filtering of types under 15, and the assertion in CityScreenTest. A search for getKind and matchesKind should come back empty afterwards. Nothing changes at runtime: the same field is read and the same comparisons are made. The existing CityScreenTest check that the selected type is category 2 should pass without any change other than the rename.